In the demon armor on-hit effects, the local variable that holds the number of Letheia pieces a player is wearing is spelled "leitheia". That does not match the set constant WelveniaDemonArmorSet.LETHEIA it is read from. The mismatch makes the code harder to search and invites confusion about whether this is a different set. The variable should be spelled consistently with the set name. Gameplay must not change: the MP regain at two or more pieces and the four-piece slow pulse should keep working exactly as they do now.

In the hit handler, the code counts the equipped Letheia pieces with pieces(player, WelveniaDemonArmorSet.LETHEIA) and stores the count in a local called leitheia. It checks that local twice. At two or more pieces, it creates or fetches the state, then adds 4 MP if the player is below max and the LETHEIA cooldown is ready, after which it sets a 120-tick cooldown. At exactly four pieces, and once now reaches state.slumberReady, it pushes slumberReady 240 ticks ahead. It then applies Slowness for 60 ticks to up to four nearby hostile living entities around the target, sorted by distance, and plays the cue. The only problem is the name: "leitheia" carries an extra "i" that the constant, and probably the set's naming elsewhere, does not have. A search for "letheia" misses the local in this block.

The fix is a plain rename of the local to letheia, applied at its declaration and at both of its uses. I am keeping the change to the local only. The constant is already spelled correctly, so nothing outside this method needs to move. I am also not reformatting the long one-line branches, even though they are hard to read, because doing that together with a rename would hide the actual change and makes it harder to confirm behaviour is unchanged.

The edge case here is missing a use. The declaration and both comparisons, >= 2 and == 4, have to change together, or the code will not compile. That is actually helpful: the compiler catches a partial rename, so I cannot silently end up reading a stale value. Nothing else in this section refers to the old name. It may still be worth a quick search of the rest of the file and the project for the misspelling in comments, lang keys or other locals, since the same typo may have spread. Any such spots need a separate look rather than an assumption.

Tests should confirm that behaviour is identical. With two pieces and MP below max, a hit grants 4 MP, and a second hit within the cooldown does not. With four pieces, a hit slows at most four hostiles within range of the target, and a follow-up hit before slumberReady does nothing extra.